BluetoothLink carries leftover noise. There are redundant casts to Object before calling wait() on the inquiry and service listeners. sendString has an unused character count and a needless null-then-assign of its byte buffer. It should be tidied without changing what goes over the link.

In the discovery code, the thread synchronizes on inquiryListener and later on serviceListener. It then calls wait() through an explicit cast to Object. Every reference type already inherits wait() from Object, so the cast adds nothing. Calling inquiryListener.wait() and serviceListener.wait() directly does the same thing on the same monitor, and the notify side is untouched. In sendString, charCount is computed but never read. The buffer is declared as null and only then assigned from value.getBytes(). Declaring and initializing it in one step reads more clearly. The length prefix and the byte loop stay as they are.

These edits are purely cosmetic. The wire format is unchanged: the byte-cast length comes first, then the bytes from the platform default encoding. The waiting on the listeners is unchanged too. I am not fixing the length truncation for long strings here, since it is a separate concern from this cleanup. There is no new behaviour to test, but an existing send/receive round trip should still pass.